The data-binding classes name their root view parameter `view` in both constructors: the public one and the one that takes the bindings array. That name says nothing about the argument's role, which is the inflated root that gets mapped into slots and tagged. I want the parameter renamed consistently across these binding classes so the constructors read clearly. Behaviour must not change.

Each binding class has two constructors. The public one takes a `View view`, passes it to `ViewDataBinding.mapBindings` with a slot count (3 for `ChoseTagBinding`) and delegates to the three-argument constructor. That constructor hands the same `view` to the superclass, casts slot 0 to the root layout, clears its tag and calls `setRootTag(view)`. The parameter is always the root of the layout, but its name hides that, and it sits right beside fields like `rootLayout`. Calling it `root` makes the code say what it is. I am deliberately not renaming fields or reordering arguments, because the slot indices and casts matter and the existing comments warn that swapping TextView slots fails silently.

This is a pure rename inside each constructor. Every use has to move together: the `this(...)` delegation, the `mapBindings` call, the `super` call and `setRootTag`. A missed reference would either fail to compile or, worse, bind to a same-named field if one exists, so I'll check each class for a field called `view`. The same edit applies across `ValueItemBinding`, `TabItemBinding`, `QuestionItemBinding`, `CompleteServerItemBinding`, `ChatActivityBinding` and probably others. Existing inflation tests should pass unchanged. A simple check that each binding's root view comes back as the inflated view would pin the behaviour down.